The picture detail screen no longer builds against the reworked shared layers. The photo API client, the empty success listener, the load-state footer widget, the share URL setting, the interaction store, the action sheet callback, the table DAO and the host activity callback have all changed names or packages. This screen still uses the old ones. Bring it in line so it compiles again and behaves as it does today: the same requests, the same optimistic counter updates, and the same local comment caching. Sibling screens and services are being moved the same way, and this one should match them.

This fragment does all of its network work the same way. It builds an `ApiRequest` with a path, a request id of 0, success and error listeners, and sometimes a body or an `x-wiw-mk` header from `CacheKeyUtils.getVersionedKey`. It then passes the request to a client it creates as `new PhotoApiClient()`. Loading uses `fetch`, unliking uses `remove`, liking uses `create` and good/bad feedback uses `update`. The vote and feedback paths then bump the counts on `pictureInfo`, update the count views and the selected state, and record the choice in `InteractionStore` through `setFavorite`, `setGood` and `setBad`.

The shared code has moved out from under this. Other screens and services now write `new IPhotoApiClient()` directly, so `PhotoApiClient` is probably gone. The client's methods now have `handle…` names. `LoadState` lives under `view.widget.footer`, and `TableDao` exposes `query3` and `insert3`. In the series screen the host callback offers `isAtTop`, and in the profile screen `AppSettings` is reached through `getInstance()`. I will map each old call onto its counterpart. Loads use `handleVoidM`, unvote uses `handleVoidN`, the string-bodied vote uses `handleStringArrayRequest` and the integer-bodied feedback uses `handleIntegerRequest`. `EmptyResponseListener` becomes `EmptyResultListener`, the `InteractionStore` setters become `saveFavorite`, `saveGood` and `saveBad`, and the share link uses `getSharePictureUrl`.

I am choosing a mechanical rename over wrapping the new client behind a local helper or adapter. The sibling fragments call the new names inline, and a shim here would be the only one of its kind. I am also not tidying what I find along the way. The unlike branch sets the `/V?pd=` path twice, and the favorite flag is saved even when the count is unknown. Both stay exactly as they are, so that the only thing this step changes is which names are called.

The action sheet now dispatches through `onItemClick`, so the override changes name. The doc comment on `showPictureActions` mentions the callback by name and has to follow. The location footer check moves from `hasLocationView`/`showLocationView` to `isAtTop`/`isCollapsed`. As before, the result of the second call is not used. Whether that call is needed at all still needs a look, and so does whether `isAtTop` really means what the comment above it says. Likewise, the share comment says the id is appended with no separator. I need to confirm that `getSharePictureUrl` still ends with whatever separator the old prefix had.

For the cursors, the comment, mixed and related queries all go through `query3` with the same selections: `CommentPictureSelection.forPictureIdByTimestamp`, `PictureIdSelection.forPictureId` and `PictureParentSelection`. The note cache in `onActivityResult` goes through `insert3`. The comment says `onActivityResult` writes to the same table that the comment cursor reads, so I have to keep the table pairing intact. Before building, I also still need to check whether the request listener classes nested in this file, such as `VoteResponseListener` and `GoodFeedbackErrorListener`, and the generic form of `ApiRequest`, fit the new client signatures.

A test should pin the observable behaviour, not the names. Each loader should issue its request to the same path with the same versioned header, and should issue nothing when the page is null or the id is blank. Liking and unliking should move the count by one, flip the selection only when a count exists, and always record the choice in `InteractionStore`. Good and bad feedback should send bodies of 1 and 0 respectively and be ignored when already selected. A blank id should open no action sheet. A note returned to `onActivityResult` should show up in the comment cursor.